The settings screen's "add widget to home screen" action still points at the old widget provider class and the old pin-tracking helper. Both are being replaced elsewhere in the project: the widget provider gets a clearer, real class, and the begin, success and failure reporting for pin requests moves into a shared tracker in the data layer. Once that happens, this fragment no longer compiles. Worse, if a stale class stayed around, the pin request could target the wrong provider. The action should ask the launcher to pin the current widget provider and report the attempt and its outcome through the shared tracker.

When the pin-widget setting is tapped, the handler in AnimationFragment logs an event and calls PinWidgetTracker.begin. On SDK 26 and above it gets the AppWidgetManager and builds a ComponentName for rfkb, the widget provider class whose name is unclear. If isRequestPinAppWidgetSupported() is true, it builds an immutable broadcast PendingIntent and probably sets the flag z when the request goes through. It then reports PageTracker.onAction and calls PinWidgetTracker.onPinned when z is true, or onPinFailed otherwise. Both rfkb and PinWidgetTracker are going away, so these references have to move.

I am keeping this fix to references only. The ComponentName now names WidgetUpdateProvider. The three tracker calls become impl.track, impl.onSuccess and impl.onFailure on the tracker in app.data.pages.loader.cache.observer. Each call stays in the same place and gets the same arguments. The SDK check, the support check, the PendingIntent flags, the z logic, the PageTracker call and the error-message path after it all stay as they are, so behaviour should not change.

I considered leaving a thin forwarding PinWidgetTracker in the closeables util package. That would only keep two trackers alive, so I am pointing the fragment straight at the shared one. Other files still need a look: the manifest receiver entry and widget metadata must name WidgetUpdateProvider, or the launcher will reject the pin request. Any other caller of PinWidgetTracker or rfkb must be updated the same way. A test should check that the ComponentName handed to requestPinAppWidget resolves to WidgetUpdateProvider. It should also check that track is called once per tap, and exactly one of onSuccess or onFailure follows. That includes below API 26 and when pinning is unsupported, where failure should be reported.